The class comment on UserDataDeleteHelper includes a sentence about project history rather than about the class. It tells a reader nothing about what the class does. It should go so the comment only describes the class, its callers and what gets wiped.

The Javadoc on UserDataDeleteHelper opens by saying when the wipe happens. It then has a clause about which files hold the class, and only after that says who calls the constructor and deleteUserData. That clause is a record-keeping aside, not documentation. The clause about the constructor and member then reads as if it hangs off it. I plan to drop the aside and join the caller clause to the opening sentence with a semicolon. The rest stays word for word: DaggerPlayerComponent, LoginSessionManager, the view models, the player, the off-main-thread note and the list of stores wiped. The closing sentence about the unexplained application field describes this code, so it stays too.

Rewording the whole comment would risk changing statements that are correct, so I am not doing that. Once the aside is gone I rewrap the paragraph to the wider line width the file's comments use. The same kind of aside sits in other doc comments, such as GravityApi, CodecSupportHelper, SubscriptionApi and RemoteConfig, and those get the same cleanup. No behaviour changes and the class body is untouched. A test can only confirm that the build still compiles and the Javadoc is well formed.